Throughout the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). In the search results observer, and in several adapters and observers elsewhere, readers have to remember that 8 means gone and 0 means visible, and some places carry comments that exist only to explain this. The code is hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. Every visibility call should name the Android constant it means. Behaviour must stay the same: each view shows or hides exactly as it does now.

SearchResultObserver switches on a case index and reacts to Boolean or list values. In one case, a false value hides mTvDiscover and mFlowLayoutDiscover and then calls refreshHistoryView(true). In the next case, a false value with a non-empty search result hides mLlHisSearch and mRvSearch and shows mLlResult. Otherwise it hides all three. In case 2, after notifyDataSetChanged, one branch hides mRvSearch and the other shows it. Every one of these calls passes a literal 8 or 0 to setVisibility. The file imports LinearLayout and TextView but not View, so the constants are not available yet.

The logic is fine. The problem is that the numbers carry meaning the reader has to supply. The fix that matches what the code already expects is to pass View.GONE where it passes 8 and View.VISIBLE where it passes 0, and to add the android.view.View import here. I considered local static imports or a small helper such as show() or hide() on the activity. A helper would hide the choice between GONE and INVISIBLE, which is the one thing a reader should see at a glance, so I prefer the plain framework constants. The compiler inlines these constants to the same 8 and 0, so nothing changes at runtime, and there are no new edge cases to handle. The one thing to check is that I never map 8 to INVISIBLE by mistake. INVISIBLE is 4 and keeps layout space, so that slip would change what users see.

The same pattern appears in other files, so I do them in the same pass to stay consistent. These include BeautyDelegate, PicAdapter, CategoryTabAdapter, DiaryAdapter (including its ternary on getResource_type() == 2), AppBarOffsetListener, OrderGoodsItemBinder, SelectReportObserver and CommitButtonVisibilityObserver. Each file that lacks the View import needs it. Some comments exist only to translate numbers: "0 is View.VISIBLE and 8 is View.GONE", "8 is View.GONE." and the GONE (8) note in SelectReportObserver. Those comments become redundant and should be trimmed or rewritten. Comments that explain intent should stay, such as holders being reused or the badge showing only for resource type 2. One comment in CategoryTabAdapter still says "0 visible, 8 gone" and probably needs the same treatment. Any other setVisibility call in the project with a literal argument still needs a search.

Because the compiled values are identical, a test does not prove much beyond the existing behaviour. Still, a test is worth having for the search observer. It should check that a false value in the discover case leaves both discover views GONE. It should check that false with non-empty results leaves the history layout and the list GONE and the result layout VISIBLE. It should check that the fallback branch leaves all three GONE. For the adapters, bind tests should cover recycled holders, for example that PicAdapter's flag is GONE unless picCount is above 3 and the position is 2. Those tests pin down the current behaviour so a later mix-up between GONE and INVISIBLE would be caught.

Finally, I leave the Intrinsics null checks, the casts and the control flow exactly as they are. This change is only about readability, and touching anything else would widen what a reviewer has to verify.